The video detail page has no way to keep a video. Someone watching a clip can go back, and can delete it if it is their own, but cannot save it to the phone's gallery. Add a "保存视频" action to the detail page's top bar for any video that has a playable URL.

Today the top bar of VideoDetailPage holds a back arrow on the left, a weighted spacer, and then, only when isSelf is true, a delete icon that opens the delete dialog. The page already has `videoUrl`, `scope` and `ctx` in hand. Nothing lets a viewer download what they are watching. I will put a white-text TextButton after the spacer and before the delete icon, so it sits on the right beside the owner's delete.

I will not write a new download-and-insert routine here. The button will call app.ui3's LaunchInScopeAction with scope, ctx, the URL and mode 1, the video-save path. That path probably does its IO through IoContextRunner and writes through saveVideoToGallery.

The button is shown only when videoUrl is non-null and not blank, because an empty URL has nothing to fetch. The companion test should upload real bytes, create the video, open its detail page, tap 保存视频, and check that the gallery entry receives exactly those bytes.